Several helpers in the Util class misbehave and need fixing. `isNotMasked` compares against the wrong constant, so it never reports a masked value. `readText` can return truncated or zero-padded text. `elapsedTime` changes the start time each time it is called. Record stores are left open after saving, and after loading when the store is empty. Animation frames can load partly on a short read. `loadFrame` returns nothing useful. Each call should give correct, repeatable results and release what it opens, because text, timing, saves and images all rely on these helpers.

I'll begin with the two outright logic slips. `isNotMasked` masks with 0xA00000 but compares the result to 0xA000000, which has an extra zero. A value masked with 0xA00000 can never equal that constant, so the method always returns true. The comparison has to use the same constant as the mask. `elapsedTime` assigns `currentTimeMillis() - startTime` back into `startTime`. A second call therefore subtracts a duration from a timestamp and returns nonsense. It should compute the difference and leave `startTime` alone.

`readText` sizes its buffer from `stream.available()`, skips 3 bytes, and calls `read` once. `available()` is only an estimate, and resource streams on some runtimes report less than the full length. A single `read` can also return early. When `available()` does report the full size, the buffer is still 3 bytes longer than what remains after the skip, so the decoded string ends in NUL characters. I'll skip the header first, then read in 1024-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, and decode exactly the bytes collected. A loop with a growing buffer covers all of these cases.

`loadAnimation` has the same short-read problem. The frame payload is read with a plain `read(imageData, 0, imageLength)`, which may fill only part of the array. Any later frame in the same file then starts reading at the wrong offset. Wrapping the resource in a `DataInputStream` and using `readFully` fixes this. The per-byte reads of the length prefix probably keep working unchanged through the wrapper, but I should check them. The stream is never closed either, so I'll close it in a `finally` block and ignore errors from `close`.

`loadFrame` passes a one-element array into `loadAnimation` along with `index`. From the frame-selection condition, the loader probably stores frames at positions counted from `startIndex` across the `startFrame..endFrame` range. Any call with a nonzero index, or with more than one frame, would then write past the array and be swallowed by the catch. Slot 0 may also never be filled. I'll size the array as `index + endFrame - startFrame + 1` and return `images[index]`. I still need to confirm how the loader indexes into the array so that slot `index` really holds the first requested frame.

For record stores, `saveRecord` opens a store and never closes it. Hoisting the variable out of the try block and closing it in a `finally` block fixes that. In the loader, `closeRecordStore` runs only inside the branch that reads data, so an empty store stays open. I'll move the close after that branch so the normal path always closes. On the exception path the loader still does not close the store, and I should look at whether that matters.

The text fixes elsewhere fit with these: `TextUtil` skips drawing the `$` line-break marker and keeps the final wrapped line, and `TextTokenizer` trims a lone `\n` without eating a character. Tests should cover these cases:
- `isNotMasked` returns false for values with both mask bits set and true otherwise.
- Repeated `elapsedTime` calls are monotonic.
- `readText` returns exact content with no trailing NULs for a resource larger than one chunk.
- A multi-frame `.mpng` file decodes every frame.
- `loadFrame` with a nonzero index returns an image.
- Saving then loading works repeatedly without running into record stores that were never closed.